DownloadTask extends the raw, ungenerified AsyncTask, so doInBackground receives an Object[] and casts it to Integer[]. That cast works only if the runtime array really is Integer[], and otherwise throws ClassCastException. Execution should be typed, so callers pass Integers and the task yields a Downloader without unchecked casts.

Right now DownloadTask extends plain AsyncTask, so doInBackground is declared as taking Object[] and returning Object. It hands the params to startDownload through an (Integer[]) cast, and the comment says so itself: if the array isn't an Integer[] at runtime, that cast throws ClassCastException. With a raw type, execute(21) resolves against the erased execute(Object...) signature and builds an Object[], so the cast fails. I'll give the class type parameters Integer, Void, Downloader and declare doInBackground(Integer... params) returning Downloader, which lets params go straight to startDownload.

Progress isn't published, so Void fits. Downloader is probably the return type of startDownload. The onPostExecute or any other overrides may still use the raw Object signature, and I need to check that they match the new generics. Otherwise they stop overriding and quietly become unused overloads. The new OlderDownloadTest calls task.execute(21) and waits for NETWORK_ERROR. That test should confirm that an integer execute reaches startDownload without a cast failure.